The debit card replacement confirm screen has fallen out of step with the shared pieces it uses. The stateful confirm button, the in-screen banner composable and the view model's replace-success and reissue-card API now use Kotlin-style properties and renamed parameters, and the fragment still calls them the old way. The screen should build and behave as before. Confirming starts the button spinner and reissues the card. Success stops the spinner and moves to the success screen. Errors stop the spinner and are reported. The banner can still be dismissed.

Right now the fragment calls confirmButton.setLoading(...) when the user confirms, on success and in onError. It passes mailingAddress into viewModel.reissueCard and observes viewModel.isReplaceSuccess() as a function. It also hands the banner isVisible and onDismissRequest. The button's loading state is now a property, so I assign confirmButton.loading directly. Probably the banner now takes visible and onDismissAction, the view model exposes isReplaceSuccess as a property, and reissueCard takes mailAddress. The reason sibling fragment, the set-PIN screen and the budget screen make the same moves, so I follow their naming and don't add a local adapter or extension to keep the old calls. That would only keep two spellings of one API alive.

I keep the behaviour the same. mailAddress and replaceReason are still null-checked before reissueCard runs. The observer stays on viewLifecycleOwner. Navigation to action_debitReplaceConfirm_to_debitReplaceSuccess happens only when the response is true. onError still reads the message before it logs through Log.notifyException. One thing needs a look. Other screens guard their LiveData<Boolean> with it == true, but here I keep a plain if (response). That only compiles if isReplaceSuccess carries a non-null Boolean, so I need to check its declared type. If it turns out to be nullable, I add the same guard.

A test should pin down the whole loading sequence. After confirm with both values present, the button is loading and reissueCard gets the card id, mail address and reason. After a true success emission, loading is false and navigation fires. After an error, loading is false. It should also check that dismissing the banner hides it.